The swap-checking helper in the schedule-adjustment frame names its block parameter as if it were always the block the user clicked. During a swap it also checks other blocks, so the name misleads readers. The parameter should be renamed to a neutral one, with no change in behavior.

The method kiemTraTrenMotCotTrongChuyenDoi takes a column index j, a RecordHienTrang, and the list of rows to skip. It reads the record string and splits it on underscores to get the class and subject ids. Per its doc comment, it mirrors kiemTraTrenMotCot but skips rows in listDongKhongDuyetKhiChay, so the block being swapped out does not block itself. Calling the parameter recordKhoiClick suggests it only ever receives the clicked block. In a swap it is probably also called with the other block in the pair, so a neutral name, recordKhoi, describes it better.

This is a pure rename of a local parameter. Its only use shown is the getRecord() call, which I update to match. I still need to check the rest of the method body for other uses of the old name, or the file will not compile. Callers pass the argument by position, so they are unaffected. Behavior stays identical, so the only check needed is that the project still compiles.